When an invited member opens a meeting's add-members screen, goes into the member picker and then backs out without choosing anyone, the members already on the meeting get dropped. Submitting afterwards no longer keeps them as they were, for example their original inviter. Cancelling the picker should leave the current selection exactly as it was before the picker opened.

In `refreshMember`, when `isadd` is "yes", the code first snapshots the starting members into `mInitSelectList`, but only on the first visit. It then rewrites `mSelectMemberList` in place before the picker has returned: it clears the list, fills it from `mBackSelectList`, and clears `mBackSelectList`. If the picker comes back with `RESULT_OK`, `onActivityResult` clears `mSelectMemberList` again and refills it, so the early rewrite goes unnoticed. If the user cancels, nothing restores the lists. On the first visit `mBackSelectList` is probably empty, so the activity is left with no selected members, and `sponsor` then submits the wrong set. Existing members lose data, such as 10002's inviter 10001.

The fix is to stop changing state before the result is known. I'll build the picker's input as a local list: it is `mSelectMemberList` by default and a copy of `mBackSelectList` in the add case, and I'll pass that as `mExistMemberList`. Clearing `mBackSelectList` moves into the `RESULT_OK` branch next to the clear of `mSelectMemberList`. The picker still sees only the members chosen through it, and a cancel changes nothing. The `mInitSelectList` snapshot can stay where it is, because it only records the originals. Tests should cover two paths. On the cancel path, after cancelling and submitting, 10002's inviter is still 10001. On the normal pick path, the new member gets the right inviter and the existing member keeps theirs.